The ControlCenter class contains leftover statements whose results are discarded. There is a vivo manufacturer check on Android Q and above whose comparison result goes nowhere, and two payParam getter calls whose return values are ignored. They clutter the init and pay paths and mislead readers, so they should be cleaned out without changing behaviour.

During initialization, after the OAID callback is registered, the code checks whether SDK_INT is at least Q. It then reads Build.MANUFACTURER and, if that is non-empty, evaluates toLowerCase().equals("vivo") and throws the boolean away. Nothing branches on it and nothing is stored, so the block has no effect beyond a string allocation. In the pay flow, payParam.getCpOrder() and payParam.getExtendstr() are likewise called as bare statements with no assignment. I could wire the vivo result into some flag, but nothing consumes one, and inventing behaviour is not the goal. Deleting the dead statements is the honest fix.

The one thing to confirm before deleting is that those getters are plain accessors with no side effects. They probably are, but it is worth a quick look at PayParam. The existing delayed message to initmHandler stays as it is, and so does the enterGameBean fallback. A test should check that init still falls back after the delay and that pay parameters are unchanged.